On the bind-bank-card screen, taking a second photo before the first photo's upload has come back loses the first upload. The earlier slot never gets its URL, so submitting still complains that a photo is missing even though the user took it. Uploads for different photo slots should run independently, so every photo taken ends up uploaded whatever the order or timing.

Right now every photo upload in BindBankCardPresenter runs under one restartable id, UPLOAD_REQUEST_ID. Each upload calls stop(UPLOAD_REQUEST_ID), registers restartableFirst under that id, then starts it. A second upload begun while the first is still in flight therefore tears down the first one's subscription. The first slot's URL keeps its old value, "" if it was never uploaded, and submission stays blocked. The requestid passed through uploadFile already tells the slots apart when a response comes back. The comment on UPLOAD_REQUEST_ID gives no values, so I still need to check the callers. The problem is only that cancellation is keyed on the shared id.

The smallest fix is to key the restartable on UPLOAD_REQUEST_ID + requestid, so stop, restartableFirst and start all act per slot. Re-shooting the same slot still cancels that slot's previous upload, which is the behaviour I want. I should confirm those sums can't collide with BIND_REQUEST_ID or other ids in the presenter, then update the doc comment.

A test should hold the server back while two different slots are shot, then let both answer. Submitting with bank info filled in should fail only on the slot that was never shot, the ID-card back, which proves both uploads landed.